The LockEJB remote stub class no longer compiles, and neither do several sibling stub classes. Each remote method wraps its call in a chain of catch clauses. Each chain has a clause for `EJBException` placed after the clause for `RuntimeException`. Since `EJBException` is a subclass of `RuntimeException`, the compiler rejects the later clause as an exception that has already been caught. That blocks the build of the client stubs. The stubs need to compile again, and every exception a remote call can raise must still propagate exactly as it does now.

Every remote method in this stub follows the same pattern. The invocation sits in a try block, followed by catch clauses in a fixed order: `Error`, `RuntimeException`, `EJBException`, `RemoteException`, and finally `Throwable`. The first four clauses simply rethrow what they catch. The `Throwable` clause handles anything else; that catch-all and its body stay as they are.

The problem is the ordering. `javax.ejb.EJBException` extends `RuntimeException`, so any `EJBException` is already caught by the `RuntimeException` clause above it. A modern compiler treats a catch clause for a subclass placed after its superclass as unreachable and fails with an "already been caught" error. Each method in this file carries that dead clause, which adds up to many compile errors in this one class. The same pattern shows up in the other stub classes that change alongside it: the IIOP and 1032 stubs for the Xing client association bean, the element discovery stub, and the association definition stub. All of them need the same fix, or the build still fails.

There are a few options. I could move the `EJBException` clause above `RuntimeException`. That compiles, but it only keeps a clause whose body does the same thing as the broader one, so it adds nothing. I could instead drop the `RuntimeException` clause and keep `EJBException`. That changes behaviour: any other unchecked exception, such as a `NullPointerException` or `IllegalArgumentException`, would then fall through to the `Throwable` handler and be treated differently. The right choice is to delete the `EJBException` clause everywhere and leave the others in their current order. Behaviour stays identical, because an `EJBException` was always handled by the `RuntimeException` clause and rethrown unchanged.

I need to check whether anything else in this file still refers to `EJBException`. If nothing does, its import becomes unused. That is only a warning, but it is worth tidying. The order of the remaining clauses matters too. `Error` and `RuntimeException` are unrelated branches, and `RemoteException` is a checked exception that is not a subtype of either, so none of the remaining clauses shadow one another. In the sibling files the chains also include a `NonfatalMTException` clause after `RemoteException`. I am not touching that clause here. Whether it is reachable depends on its type hierarchy, which I should confirm before assuming those files compile cleanly afterwards.

Since more files change than the ones I have checked, I should search the whole project for this pattern. That means any `catch (EJBException` or `catch(javax.ejb.EJBException` that directly follows a `RuntimeException` clause, so that no stub is left broken. It is a mechanical, repetitive edit. The risk is missing one method, or accidentally removing the `RuntimeException` clause's `throw` instead of the `EJBException` clause's. In several methods the two bodies are textually identical, so I must keep exactly one rethrow under each remaining clause.

The first check is simply that all affected stub classes compile. Beyond that, a test should pin down propagation. An `EJBException` raised during a remote call through the stub reaches the caller as the same instance. So do another `RuntimeException`, an `Error`, and a `RemoteException`. Finally, any other `Throwable` still goes through the existing catch-all path exactly as before.